When a SharedListViewModel is cleared, the subscriptions it starts against the Ugc2Api keep running. Their callbacks can then post success or error states into a view model nobody observes. Every request this view model starts should be cancelled when the view model is cleared, so results don't arrive late and nothing holds a reference to the dead view model.

The view model starts three Rx-style subscriptions. Each ends in a subscribe call with success and error lambdas that push ViewData with ERROR status (and presumably success data) into the view model. The disposables returned by these calls are thrown away. So if the screen goes away mid-request, the call completes anyway and its callbacks run against a cleared view model. They also keep it reachable until then.

I'll keep a private mutable list of cancel actions. Each subscription registers its dispose through `.also`, which leaves the expression's value and return type as they are. Then I'll override onCleared to run every action, clear the list and call super. The neighbouring code doesn't point to a CompositeDisposable. A plain list of lambdas avoids a new dependency and doesn't care which disposable type each call returns. Repeated fetches will keep adding entries until clearing. That's fine for a short-lived view model, though pruning could come later. A test should start a request, clear the view model, then confirm the subscription is disposed and no state is emitted.